When one migration statement fails during a database upgrade, earlier steps stay applied and the database is left half-migrated. A failing upgrade step should instead leave a database rebuilt at the current version, with every expected column present, so the app can open it normally.

Right now each `DataMigration.statement` runs in its own `beginTransaction`/`endTransaction` pair, with `setTransactionSuccessful` called only when `execSQL` returns normally. A failing statement is rolled back alone, but everything before it has already committed. The exception then goes to the outer catch. The result is a schema that matches neither the old version nor the new one. I would rather have the upgrade behave as one unit and let the outer catch rebuild the whole database whenever any step fails.

So I'll wrap each statement in `SAVEPOINT migration_step` instead of a separate transaction. That keeps it inside the upgrade's own transaction, which is probably already open in `onUpgrade`, instead of committing it separately. I'll still release the savepoint in the finally block so the exception keeps propagating to the catch. The multi-statement split on ";" stays as it is. The test should start from version 157 with the post-157 columns dropped except on `event`. That makes step 158, which adds `event.companyLevel`, fail. The test then checks that the version reaches `DATABASE_VERSION` and that every column in `ADDED_AFTER_157` can be selected.